The logic that swaps one report card's load state inside the stats UI state is written several times: once here for the monthly tabs and the recent-days periods, again privately in the yearly summary manager, and again in a shared utility class. The copies have already drifted: the shared version passes a different mask for the summary card than the other two. I want every report and stats screen to go through one implementation for reading and replacing a card's state, so that marking a card loading or loaded behaves the same everywhere.

This file holds four top-level helpers. `withCardState` and `cardStateOf` map a `ReportTab2` to one of the monthly cards, and `withCardStatus` and `cardStatusOf` map a `Period2` to one of the recent-days cards. Each write helper rebuilds the whole `StatsUiState` with one card carrying a new `CardState`. The write helpers rely on two small extensions, `YearClassifyCardData.withState` and `WeekSummaryCardData.withState`, which copy every field and swap only the state. `YearSummaryManager` keeps its own private `cardStateOf` and `withCardState` for `ReportTab`. The shared utility class already has switch-based versions that do the same work by ordinal.

The problem is that there are three copies and they disagree. For the summary tab, this file calls `Stats.copy(..., card, 255)`, and the year manager passes `0xFF`. The shared utility passes 1023 for both `summary` and `yearSummary`. That last integer is probably a mask telling `copy` which arguments to take from the source. If so, 1023 and 255 can keep or drop different fields depending on which copy a caller reaches. Keeping several copies in step by hand is how that drift happened.

I am keeping the shared utility's functions and deleting the Kotlin ones, not the other way round. The year manager already needs a version that reaches into the yearly fields, and the shared class is the one place all three families (monthly tabs, recent-days periods, yearly tabs) can live together. The view model and year manager switch to `copyWithStyleRef`/`selectStyleRef`, `copyWithLayoutRef`/`selectLayoutRef` and `copyWithBlockRef`/`selectBlockRef`. I still need to confirm that each pair covers exactly the tabs or periods its old caller handled. Once the helpers are gone, the two `withState` extensions have no callers here, so they go too. A project-wide search should confirm nothing else calls them before I drop them. Those names are unclear, but renaming them is a separate job.

When I switch over, I align the shared summary cases to 255. That matches what both removed callers passed, so the visible behaviour of marking a summary card loading stays what it was.

The shared switches dispatch on `tab.ordinal()`. They are therefore only correct while the enum order matches the case order. I need to check the case order against `ReportTab2`, `Period2` and `ReportTab` before trusting them. Some cases also need a closer look for field-by-field equivalence with what I am deleting. The daily-bars case here builds a fresh `PointList` from `dailyBars` fields. The week-classify case wraps the result in `StatsCategoryCard`. The week-summary case copies all seven fields plus state. The shared version must keep each of these fields, or the cards will lose their data when only their state changes.

A test should cover every tab of each enum. Replacing one card's state and then reading it back should return the new state. Every other card and every other field of the state should compare equal to the input. For the summary and year-summary cards in particular, the totals, averages and day counts must survive a state-only update, since that is where the mask mismatch bites. A second check should mark all monthly tabs loading with the summary tab's flag false, as the view model's reset loop does, and confirm only the flags move.